The binding classes for our layouts, such as the draw screen, art detail, display works and home fragment, all name their binding-component parameter `obj`. That includes the deprecated `bind` and `inflate` overloads and the constructors. The name says nothing about what the argument is, so readers and IDE parameter hints can't tell it is the data-binding component handed to `ViewDataBinding`. The parameter should be named for its role, the same way in every binding class. Callers and runtime behaviour must stay exactly as they are.

In `ActivityDrawBinding`, the deprecated `bind(View, Object)`, the two deprecated `inflate` overloads and the public constructor all take an `Object obj`. Each passes it straight through to `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` or `super(...)` as the binding component. Nothing else is done with it. The vague name is the whole problem. A sibling class's Javadoc already has to explain that "obj is handed to ViewDataBinding as the binding component." That is a sign the name itself should carry that meaning.

I'll rename the parameter to `component` in all four places in this class. Java parameter names are not part of method signatures, so callers, overload resolution and the constructor chain all stay the same. Any subclass calling `super(...)` positionally is unaffected. That matters here, because the constructor's Javadoc warns that `imageBack`, `textSkill` and `textTitle` are bound by position and easy to swap. I'm not touching that argument order, and the comment stays as it is. I could add a comment explaining `obj` in each class instead, but that repeats the same explanation everywhere. The art detail class's existing comment would then still describe a name that tells the reader nothing.

For consistency, the same rename goes into `ActivityArtDetailBinding`, `ActivityDisplayWorksBinding` and `FragmentHomeBinding`. The art detail Javadoc has to be updated to say `component`. `FragmentHomeBindingImpl` also uses `obj` in `onFieldChange` and `setVariable`, where it means something different. Those become `object` and `variable` rather than `component`, to avoid suggesting a binding component. Other binding classes probably need the same treatment and still need a look. There is no behaviour to test. A build confirming everything still compiles, plus the existing screens inflating as before, is enough.